Some fixed slot contents, such as the titles, back arrows and labels on the policy and settings screens, crash or fail when their variant is already a composable lambda. The runtime's arity check rejects it when it is wrapped again for a RowScope slot. Every compiled screen should build slot content the same way, so a variant that is already a composable lambda is used as it is.

Today `noteContent` always calls `composableLambdaInstance(key, false, content)` and casts the result. When `content` is already a `ComposableLambdaImpl`, that wraps a composable lambda in a second one. The runtime's arity check then fails when the outer lambda fills a RowScope slot. The settings/policy code has its own private `compiledContent` that checks for an existing `ComposableLambdaImpl` first. The all-notes pin button calls `composableLambdaInstance` directly. So there are three different ways of building slot content.

I am moving the check into `noteContent`. It returns `content` unchanged when it already is a `ComposableLambdaImpl` and wraps it otherwise. I prefer one shared helper over copying the private one, because the next caller will then get it right. The policy holders and `noteIconButtonContent` switch to it, and the now unused imports go. A test should pin down that passing an existing `ComposableLambdaImpl` returns the same instance, and that any other variant comes back wrapped under the given key.